The podcast feed parsing in PodcastManager triggers Kotlin compiler warnings. A local that is never reassigned is declared with `var`, and a safe call is made on a non-null entry. Clean these up so the build is warning-free and the intent is clearer, with no change in behaviour.

Inside PodcastManager, the feed parsing opens the URL connection and runs EarlParser.parse. When the result is an RSSFeed, it builds a PodFeed and stores it in `podFeed`, which is declared `var` even though it appears to be assigned only once. I plan to confirm nothing later in the block reassigns it, then make it `val`. In the per-entry mapping, `title`, `author` and `link` are read from `entry` without a safe call, so `entry` is treated as non-null there. That makes `entry?.itunes` a redundant safe call. The compiler flags it, and it suggests `entry` could be null when it cannot. Switching to `entry.itunes?.summary` keeps the null check where it actually matters, on `itunes`.

Behaviour stays the same in both spots. The description still falls back from the iTunes summary to `entry.description` and then to an empty string. No new test is needed, though any existing test of the description fallback should still pass.